In the sticker editor, a selected sticker can't be pinned in place. Users who have positioned a sticker carefully can knock it out of place with a stray drag, pinch or twist, and there is no quick way to put a sticker back at its starting size in the middle of the canvas. The view should let a selected sticker be locked and unlocked, and reset to how it was when first added, including when it is locked. The view's background loading work should also run on the I/O scheduler.

Today the view can remove or replace the current sticker, but there is no way to freeze the selected sticker or restore its original placement. I want to lock and unlock the current sticker by setting its locked flag, and to call invalidate so the canvas redraws with the new state. Both should do nothing when no sticker is selected. The sticker model probably already has setLocked and honours it during touch handling. I still need to confirm that moving, scaling and rotating actually respect the flag.

For reset, I won't write new placement code. replaceCurrentSticker already puts a sticker in, and passing the current sticker back to it with false should place it in the middle at its starting size, as if it were freshly added. Reusing that path keeps the centring and scaling rules in one place. A locked sticker may be blocked from repositioning, so I'll add a combined call that unlocks first and then resets. I need to check how replaceCurrentSticker behaves when currentSticker is null, because the reset methods don't guard against that themselves.

Separately, the four async blocks in this view subscribe on Schedulers.background(). I'll move them all to Schedulers.io() and keep results on the main thread, which probably suits their bitmap and file work better. I must confirm that Schedulers.io() exists in our scheduler class. Tests should check four things: lock and unlock do nothing with no selection, lock sets the flag, unlock clears it, and resetting a locked sticker leaves it unlocked and back at its starting placement.